The contact-name spinner adapter extends a support-library cursor adapter under the unclear name `ao` and overrides a method called `a`. Readers can't tell what it extends or does. It should use the real ResourceCursorAdapter and bindView names, as the other cursor adapters will, and keep the same behaviour.

Today NameCursorAdapter extends android.support.v4.widget.ao and overrides `a(View, Context, Cursor)`. That method finds android.R.id.text1 in the inflated row, gets the display name through FriendsTable.ContactQueries.getDisplayName(cursor), and sets it as the text. The short names hide that this is a ResourceCursorAdapter and that `a` is bindView, so the @Override only holds if the support library really exposes those names. I am renaming to ResourceCursorAdapter and bindView, the same way MessageStatusAdapter and RoomMemberAdapter are being renamed, so all three adapters stay consistent.

The display-name lookup also moves to FriendsTable.instance.getDisplayName. That means FriendsTable must offer this on its instance, which I still need to check. The constructor and its call in ContactDialogFragment.setupRoomSpinner keep the same signature. A test should check that binding a cursor row puts the friend's display name into text1 in the spinner and dropdown views.